Across many Java and Kotlin sources, the import of the data-binding class BR sits at the very top of the import block, ahead of android, androidx and other packages. The import order is inconsistent and out of place. The BR import should sit with the other project-package imports, so the files read consistently and follow the usual ordering.

In this login activity, the import of com.bravatro.yuliao.BR is the first import, placed before android.content.Context and the other Android imports. The rest of the com.bravatro.yuliao imports, such as MainActivity, R and base.BaseVmActivity, sit together further down. The same misplacement shows up in many adapters, fragments, base classes and extension files, in both Java and Kotlin. The cause is probably a bulk edit that put the BR import on top everywhere. That compiles fine but breaks the grouping the files otherwise follow.

The fix is purely cosmetic. I move the BR import into the com.bravatro.yuliao group just before R, and the same goes for every other affected file that imports R. Some of those files sit in other packages, such as com.mellador.*. I leave all other code alone, so behaviour stays the same and no test is needed beyond the project still compiling. Any remaining files with the same pattern still need a look so the ordering ends up consistent.